The skeleton that dispatches incoming calls on the remote map gives every unmarshalled argument a generic local name, call_var, and in the two-argument put case pairs it with value_var. Reading any case means reconstructing which argument is the key, which is the value and which is the map being merged in, and the put case in particular makes the order of the two reads hard to check. The argument variables should be named for what they hold, so the dispatch code can be read and checked at a glance. Wire behaviour must not change.

In the skeleton's dispatch switch, each case that takes arguments declares a local, opens the call's input stream, reads one or more objects, releases the stream in a finally block, invokes the matching method on server and writes any result back. Cases 1, 4 and 9 read a single object into call_var and pass it to containsKey, get and remove. Case 2 reads a single object into call_var and hands it to containsValue. Case 8 casts what it reads to RemoteMap, stores it in call_var and calls putAll. Case 7 declares value_var and call_var, reads call_var first and value_var second, then calls put(call_var, value_var).

Nothing here is broken, but call_var says nothing about the argument, and it means different things from case to case: a key in some, a value in one, a whole map in another. The worst spot is case 7, where the declaration names value_var first while the reads put call_var first, so checking that the unmarshalling order matches the put(key, value) signature takes more effort than it should. This is a readability problem only.

I'll rename each local after the parameter it feeds: key for containsKey, get and remove, value for containsValue, map for putAll, and key and value for put. Since these are locals scoped inside each braced case block, reusing the same name in several cases is fine and needs no further change. I'm not merging the repeated read-and-release blocks into a helper, even though the repetition invites it: that would reshape the exception handling and the finally that releases the input stream, and the goal here is names, not structure. Keeping each case's shape intact also keeps it easy to compare with the other skeletons. The thread skeleton, the singleton proxy skeleton, ThreadBarrier and RMIMap get the same kind of renaming in this round, so the style stays consistent.

The one place where care matters is case 7. The stream must still be read key first, then value, because that is the order in which the caller writes them and the order put expects. After renaming, the reads and the call should clearly say key then value. The order inside the declaration doesn't matter, and I can leave it as value, key. In case 8 the cast to RemoteMap stays exactly as it is; only the variable name changes.

Besides that, nothing else needs to change. The result handling, the $result locals, the exception messages and the releaseInputStream calls all stay the same, and no signatures or method numbers move. A rename collision is the only compile risk, and since each case block opens its own scope and the only other names in these blocks are call, server, in, $result and ex, key, value and map don't clash.

A test should show that behaviour is unchanged over the wire: a put followed by get returns the stored value, containsKey and containsValue answer correctly for present and absent entries, remove returns the previous value, and putAll with a RemoteMap brings its entries across. The put round trip is the one that would catch a swapped key and value if the rename in case 7 went wrong, so it should use distinct key and value objects that can't be mistaken for each other.